Nothing in the crew tests checks joining a crew with its password. From the apply screen, a user opens the password keypad, taps four digits, and the app should send a join request to the server carrying that password. A regression anywhere on that path, such as the entry not opening the keypad, keys that cannot be touched, or the request not carrying the digits, would go unnoticed today. I want a test that follows the path the way a user does, by touch on a phone-sized screen, and confirms the typed password reaches the server.

The test class already covers a crew's applicants and its rank, and the page of another crew in a club. It runs under Robolectric with the instrumentation-test looper mode and talks to a LocalApiServer. Its waitFor helper waits until the server sees a request that matches a predicate. What it lacks is any coverage of the password join. CrewApplyingActivity has a password-join entry, tv_pwd_join, that should open CrewPasswordSettingActivity, and that keypad screen has a GridView, gv_key_board, whose first four cells are the keys 1 to 4.

I could call the click listeners directly, with performClick on the entry and on each grid child. That would pass even if the views were zero-sized, hidden, or outside the window, and those are the failures a real user would hit. So I'll write a press helper that acts like a finger. It runs on the main thread and finds the view's location in its window and its centre. It then asserts that the view has a width and height, is shown, has its centre before the root's right and bottom edges, and has a visible rect. After that it dispatches a down and then an up MotionEvent through the root view, so the event travels the normal dispatch path, through the GridView's own item-click handling. It waits for idle afterwards so that posted work runs. A sibling route test for the profile editor is moving to the same touch style for its toolbar actions, so this keeps the tests consistent.

Layout only means something with a realistic screen size. Without one the keypad cells may lay out at zero size, or at positions the bounds check rejects. I'll pin the new test to a phone-sized configuration with @Config qualifiers "w360dp-h640dp-xxhdpi", at method level, so the existing tests in this class keep whatever configuration they have now.

The flow is as follows. The server answers every request with a success envelope and empty data. I build CrewApplyingActivity with an intent that carries crewid 88 and nodeid 5, as the crew page's join button passes them, and press the password entry. The next started activity should be the keypad, so I assert its class name. Then I build the keypad activity from that same intent so that it receives whatever extras the apply screen put on it, wait for idle, and press grid children 0 through 3. Then I wait for a request containing "crew-join/apply" and assert that it contains "1234". The assertion message is the request itself, so a failure shows what was actually sent. Both controllers are torn down through pause, stop and destroy on the main thread, and the server is closed by try-with-resources. The test has a 120-second timeout, matching the others.

There are edge cases to handle. The grid's children exist only after layout, so I wait for idle before reading getChildAt. If the keypad submits after the fourth key through a posted task or a network thread, waitFor's polling covers that. If the request never arrives, waitFor probably fails or hits the timeout rather than hanging, which is worth a check. The down and up events reuse the same downTime, and the up event has a later eventTime, which is enough for a tap.

I'll also extend the class comment with one sentence, saying that a password typed on the join keypad is sent to the crew. The imports the new code needs are Rect, SystemClock, MotionEvent, GridView, Config and the two crew activities. I don't expect production code to need a change. If press fails on layout, that points to a real defect on the password-join path rather than to a problem with the test.